The search result spacing decorations decide each item's margins by comparing the adapter's view type against bare numbers: 1, 2, 4, 7, 8 and 9 in the search-list decoration. Nothing at the comparison says which row kind each number means. The same numbers mean different things in the recommendation list. If the model's view-type values are ever renumbered, spacing silently goes wrong. The decorations should instead refer to the view types the search data models already define by name. Every item type should keep exactly the spacing it gets today.

Today `SearchListItemDecoration.getItemOffsets` branches on `getItemViewType(position)` compared with plain integers. Type 2 gets a two-column layout with 16 dp outer and 5 dp inner edges. Type 4 gets the same two-column treatment. Type 8 gets three columns with left/right offsets of 16/0, 8/8 and 0/16. Type 9 gets 8 dp on each side and 15 dp below. Type 1 gets 5 dp on top. Type 7 gets 26 dp above and 28 dp below. The grid branches also pass the same literal into `getTypePosition` to find the item's index within its type. So the number appears twice per branch and has to stay in sync with itself as well as with the adapter.

The problem is readability and coupling. The meaning of each number lives in `SearchListAllInfo`, which probably also drives the adapter. The decoration duplicates those values by hand. The recommendation list makes this worse: `SearchRecommendDecoration` treats 1 as video, 2 as audio and 3 as title, while in the list-all view 1 is the title row. A reader can easily mix them up.

I considered a few options. Local constants in each decoration would still duplicate the values. A switch would reshape the control flow without naming anything. Asking the adapter for its types is heavier than needed. Referencing the model's own constants is the simplest option and makes the model the single source of truth. In this class the mapping is: `VIDEO_TYPE` for 2, `ALBUM_TYPE` for 4, `AUDIO_ALBUM_TYPE` for 8, `CARTOON_STAR` for 9, `TITLE_TYPE` for 1 and `EMPTY_TYPE` for 7. Each constant goes in both the comparison and the `getTypePosition` call. I still need to check in `SearchListAllInfo` that each constant really equals the literal it replaces. If any differs, this stops being a pure rename and changes spacing. The same edit applies elsewhere. `SearchListVideoMoreDecoration` uses `AUDIO_ALBUM_TYPE` where it skips offsets for type 8. `SearchRecommendDecoration` uses `SearchRecommendModel.VIDEO_TYPE`, `AUDIO_TYPE` and `TITLE_TYPE` for 1, 2 and 3, each with the matching import.

I'm deliberately not touching behaviour. That includes the repeated `getItemViewType` calls, the null-adapter early return, and the video-more decoration alternating by raw adapter position rather than by index within the type. Those are separate concerns, and mixing them in would make any spacing regression hard to attribute.

A test should pin down the offsets per type so that any mismatch between a constant and the old literal fails. Video and album cells at even and odd type-index should give 16/5 and 5/16 with 10 dp bottom. Audio-album cells at index 0, 1 and 2 modulo three should give 16/0, 8/8 and 0/16. Cartoon star, title and empty rows should keep their current offsets. A similar test on the recommendation decoration should confirm its 4 dp sides, 11 dp bottom and 8 dp title top. A test on the video-more decoration should confirm that type 8 still gets no offsets.